Several Robolectric tests pick a birthday on the year, month and day spinners, but the chosen day does not reliably stick. Those tests pass or fail depending on the calendar date and sometimes assert on the default date instead of the picked one. I want one shared way for tests to pick a birthday and read back what the spinners show, so the date tests are meaningful and stable.

Right now NavigationTest has a private birthday helper that sets the yyyy, mm and dd spinners one after another. AccountTest and BirthdayTest set spinner positions by hand. The catch is that the month spinner's listener fills in that month's day list only after layout, which means on the main looper. If I select a day straight after the month, the listener probably runs later, replaces the day list, and my day selection is lost. So after choosing the month I need to idle the main looper, then select the day and idle again. I want this in one place, the Screens helper that the tests already share. I also want a shownBirthday that joins the three selected items, such as 2025年5月20日, so a test can check what the screen displays and not only the stored text.

Once days actually stick, some dates become real, and that exposes calendar edge cases. NavigationTest has to skip the "later date" check on Dec 31, and the three-years-back check on Jan 31, because no later day exists in the lists then. AccountTest should pick an explicit birthday before registering and assert that LoginedActivity shows it. BirthdayTest's daysOf can reuse the helper, passing day 1. The tests should pin down that the stored birthday text and the spinner display both match what was picked.